Setting a face effect can leave the drawer in a bad state. If image manager init fails, a later call with the same folder does not retry, and the projection matrix may be missing. Unknown entries in the effect loop should be skipped cleanly.

Today the face-effect setup path creates m_ImageManager on demand, but m_DisplayProjectionMatrix can still be null when later drawing code probably expects it. If init returns non-zero, the code logs the error and breaks out, but m_FaceUFolder keeps the new value. A caller that retries with the same folder would likely be treated as already set, so it never reinitialises. I allocate the matrix as a 16-float array at the same point the manager is lazily created, and I clear m_FaceUFolder on the failure path so the next call starts fresh.

Further down, the switch's default case sets nRet to -69637 and then breaks. That break only leaves the switch, so the per-item code after it still runs for an unrecognised type. Using continue instead moves straight to the next item and keeps the error code. A test should check three things: a retry after a failed init reinitialises; the matrix is non-null after setup; an unknown type is skipped without any side effects.